The product list fragment stores its launch shop id in a field called `shopId6`. The name says nothing about where the value comes from or what it is for, and it is read from several listener classes. It should be renamed to something that says it is the shop id taken from the launch arguments. Behaviour, including analytics payloads, must stay the same.

In `AutoSearchStatTask`, the `ShopList_SearchResultAuto` event passes `listener.fragment.shopId6` as the last argument to `JDMtaUtils.sendCommonData`. In the fragment, that field is assigned from the intent's `shopId` and then used in `setShopId`, in the in-shop search check and in the request parameters. The trailing digit makes it look like one of several copies, and readers can't tell it apart from other shop id fields. I'm renaming the field to `argShopId` in the fragment. Because it is public and reached from other classes, this call site and the ones in `ProductItemClickListener` and `FilterClickListener` have to move with it, or compilation breaks.

This is a pure rename: the value, argument order and event name stay as they are. I'm not adding an accessor, because the sibling listeners all read fields directly. Other callers of the old name still need a look, since anything missed fails to compile rather than misbehaving. A useful check is that the event's last argument still carries the shop id passed in the intent.